The Robolectric tests of the venue app leak state between tests. Robolectric resets its clock to the same start before each test, but app singletons live on. Kotpref bulk-edit caches then return stale values, so a job can pick up the previous test's auth token. Each test's outcome should not depend on which tests ran before it.

Robolectric puts SystemClock back to the same start for every test, but the app's singletons survive for the whole JVM. Kotpref's models are among them. During bulk edits they keep each value stamped with the uptime it was read at. When the clock rewinds, a value cached in an earlier test looks current again. A job then sends the last test's auth token, and results shift with test order. I don't want to reset every singleton by hand. A real device's uptime never goes backwards, so the cleaner fix is to keep the clock moving forward across tests.

I'll write a JUnit ExternalResource that stores uptimeMillis in a static field after each test. Before the next test, it advances ShadowSystemClock by that amount. MainActivityTest then declares it as a public final @Rule field, which needs the Rule import and the import for the new class. The same goes for GameActivityTest, ScreensTest, SignUpTest and JobsTest. The new class has to sit in the shared test package so that all of them can reach it. SignUpTest uses @BeforeClass, which runs before any rule, so the clock isn't advanced yet at that point. That's probably fine, because it only starts the server. A test that logs in as different users, one after another, should pin down that each job sends the current token.